The shared render helpers, the `pulseActor` extension and `createSnapshot`, are written against short, unclear names such as `b_2`, `n_2`, `j_2`, `l_2` and `p2.a_2.u`/`s` instead of the libGDX types and calls they use. The scenes that call these helpers are moving to the real libGDX names, and this file should match. It should then read as plain scene2d and Pixmap code that anyone familiar with libGDX can follow. Both helpers must keep their current behaviour: the click sound, the scale pulse, pixel truncation, texture format and filtering, and disposal order.

Right now `pulseActor` is an extension on `b_2`. It plays the menu click through `SoundManager` on every call, then queues a `p2.a_2.u` holding two `p2.a_2.s` steps: scale to 0.9 over 0.05f, then back to 1 over 0.05f. `createSnapshot` builds a `j_2` from the truncated width and height in the given format and sets the colour. It calls `R(filter)` and `Q(j_2.a_2.None)`, then `r()`, then `n(0, 0, P(), M())`. It wraps the result in an `l_2` with mipmaps off, wraps that in `n_2(y1.n_2(texture))`, and disposes the buffer only after the texture and region exist. None of these names say what they are. The scene files changing alongside use the same pattern, and they now spell it out as Pixmap, Texture, TextureRegionDrawable, TextureRegion and Actions. That gives me the mapping to apply here.

So `b_2` becomes `Actor` and `u`/`s` become `Actions.sequence`/`Actions.scaleTo`. `s` takes three arguments, so it maps to the scaleTo overload without interpolation. The four-argument `t` with `f_2.a` in the scenes is the one that maps to `Interpolation.linear`. In `createSnapshot`, `j_2.c_2`, `j_2.b_2` and `j_2.a_2` become `Pixmap.Format`, `Pixmap.Filter` and `Pixmap.Blending`. `R`, `Q`, `r` and `n` become setFilter, setBlending, fill and drawRectangle, and `P`/`M` become getWidth/getHeight. The return type becomes `TextureRegionDrawable`. I spell out `com.badlogic.gdx.graphics.g2d.TextureRegion` in full, as the Java scenes do, rather than adding another import. I considered aliasing the old names instead, but that keeps the unclear names alive.

The risk is changing behaviour while renaming. The sound must still play before the action is queued. The default arguments stay RGBA8888 and NearestNeighbour. The parameters stay `width.toInt()` and `height.toInt()`, and dispose stays last. Any other callers of `pulseActor` and `createSnapshot` still need a look to confirm they pass `Actor`s and accept a `TextureRegionDrawable`. A test should pin that after 0.1s of `act` the actor is back at scale 1, and that `createSnapshot(10.9f, …)` yields a 10-pixel-wide region.